The stream storage class no longer builds. It calls the model conversion helpers as ordinary functions that take the value as their first argument: `toModel` on `StreamUtil`, `toPolar` on `AccData`, `EcgData` and `HrData`, and the RR conversion from heart rate. Those helpers are now written as extension functions that live inside their objects, so the current calls probably no longer resolve. I want the storage code to compile against the helpers as they are now written. Writing, appending and reading ACC, ECG and HR streams, and offline exercise data, must behave exactly as before.

Today every conversion in the storage class passes the value in as an argument. `writeOffline` maps `polarExerciseData` with its timestamp to models and then maps each of those again before serialising with `objectMapper`. The ACC, ECG and HR write paths read the existing stream, convert each element to its stored type, append the converted new sample and store the list under the matching preference. The read paths turn each deserialised `AccData`, `EcgData` or `HrData` back into its Polar form through the companion's `toPolar`. Other call sites are being moved the same way, for example `sampleCount`, which is already an extension on `StreamStorage` inside `StreamUtil`. So the helpers are probably all declared as member extensions, and calling them with a receiver argument no longer type-checks.

An extension declared inside an object can be called where that object is in scope as a dispatch receiver. I'll wrap each call in `with(StreamUtil) { … }` or `with(AccData) { … }` and call the helper on the value. I could import the extension functions instead. But these are members of an object, not top-level functions, so an import alone probably doesn't bring them into scope cleanly, and `with` keeps each call tied to its object. I also don't want to turn the helpers back into plain functions, because other files are being changed to the extension style too.

The HR append path needs care. When `data.rrsMs` is empty, `lastOrNull` returns null and the RR interval comes from `convertToRR` on `data.hr`. That call uses the fully qualified `com.draveza.dnapolarreader.usecase.stream.StreamUtil`, which may be a different object from the `StreamUtil` imported for `toModel`. I'll keep the qualified name inside its own `with` so the wrong object isn't picked up. The new `HrDataModel` must still be stamped with `actualTimestamp`, then converted and appended last. Any other callers of these helpers will also need a look, because they will break the same way.

Tests should check behaviour, not just that the code compiles. Writing an ACC or ECG sample on top of an existing stream should return the old elements plus the new one, unchanged when read back. An HR sample with no RR values should be stored with the derived interval and `actualTimestamp`, and one with RR values should keep the last of them. `writeOffline` should produce the same JSON as before for the same exercise data and timestamp.